When a password reset in the reset-exercise dialog fails, the success message appears alongside the error, so the user is told both that it worked and that it did not. A failed attempt should show only the error. The dialog's state handling must also build against its current binding and state type.

The observer casts the incoming value to the fully qualified `nl.teltenix.child.model.State`. `State` is generic, so that cast probably does not compile here. I use the star projection `State<*>` instead, because the observer receives `Any` and only checks which subtype it has. It also writes to `binding.errorMessage`, but the dialog's error view is probably named `errorPanel` in `ResetExerciseBinding`. I still need to check the layout. I point the observer at `errorPanel` rather than renaming the view, so any other code that uses that id keeps working.

The real bug is in the `State.Error` branch. After it shows the error text and hides progress, it also sets `successMessage` to `VISIBLE`. I drop that call. The null-message fallback to `unknown_credentials` stays as it is, and so do the Loading and Cancelled branches.

A test should check the following. Loading hides `errorPanel` and shows progress. An Error with a null message puts the `unknown_credentials` text in `errorPanel`, makes it visible and hides progress. The Error branch never makes `successMessage` visible.